Several Robolectric activity tests each keep their own private copy of the same helper, which walks the view tree for a TextView showing given text. The copies are identical. The lookup should live once in the shared test support, so every test finds views by text the same way.

SystemMsgActivityTest has a private find(View, String) that walks the view tree recursively. It returns the first TextView whose text equals the string, or null. PublicClassActivityTest and ClassPagerNewActivityTest carry the same method, and they also import ViewGroup only to support it. TestServer already has a private search(View, int id, String text) that does the same walk but also requires the id to match. The cleanest fix is to make id 0 mean "any id" in search and expose a public showing(root, text) that delegates to it. Writing a fourth standalone walker would repeat the problem.

Treating 0 as a wildcard is probably harmless, because 0 is not a real id that callers would pass. Existing callers of search still need a quick check, though. In SystemMsgActivityTest, showing replaces find when locating the notice row, and the parent-walk up to R.id.layout_item stays as it is. The private helper goes away. The tests should behave exactly as before: the same text matches the same first TextView, and a missing text gives null.